The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as TextView, Button or ImageView. The casts are redundant noise. The lookups should read cleanly with the type inferred from the assignment target, and behaviour should stay the same.

In this binding's bind method, each lookup for downloadCancel, downloadContent and downloadDetial calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView before the null check. If findChildViewById is generic in its return type, probably declared as returning T extends View, Java already infers TextView from the local variable's declared type. The cast adds nothing. I'm dropping it and leaving the generic call to supply the type. I'm not adding explicit type witnesses such as ViewBindings.<TextView>findChildViewById, because they only add noise.

Behaviour should not change. A view with the wrong type still fails at runtime at the assignment, the same way an explicit cast did. A null result still breaks out of missingId with id holding the missing view's ID. I still need to confirm that findChildViewById is generic in the version we use, or the code won't compile. The same edit applies across the other binding classes. A build that passes plus the existing inflation tests should confirm it.